The saved stream list is not reliably in place when the app starts. A screen or receiver may see no streams, or may not get the defaults on a first run. The list should be loaded once per process, before anything needs it, and it should persist across restarts.

Right now the application's onCreate only stores the application context and sets up notifications. Loading the stream list is left to whichever component happens to run first. The launcher is becoming a stream-list screen that binds an adapter straight to StreamContent.ITEMS and picks the first stream as current. A broadcast receiver can also start the process without any activity running. So the only point that comes before every consumer is Application.onCreate. I'll point StreamContent at streams.dat under getFilesDir(), call LoadData, and if it returns 0, create the default streams. I need to check that LoadData returns 0 for a missing or empty file, and that any old per-activity loading code is removed so the list isn't loaded twice.

A test should cover two starts. The first start shows the five defaults with Planet Rock first. Removing a stream should save the list, and after a simulated process restart, a new screen should show the shorter list without the removed entry. That needs a helper that clears static state between Robolectric tests.